In CashList's filter dialog, the inflated filter layout is held in a variable called `dialog`, and the positive-button lambda therefore names its real dialog parameter `dialog1`. This is confusing to read. The names should say what each thing is, matching the clearer naming being applied across the list screens.

In `showFilterDialog`, the view inflated from `R.layout.listfilter` sits in a local named `dialog`. That view supplies the search title, the input and the `ordername` row, and it is passed to `setView`. Because `dialog` is taken, the positive-button lambda calls its `DialogInterface` argument `dialog1`, and that argument is then handed to `onFilterConfirmed`. So the name that sounds like the dialog is really the content view, and the actual dialog carries a numbered suffix. The sibling list screens are getting the same cleanup of names like `tv2`, `bd2` and `searchText2`.

I'll rename the inflated view to `filterView`, update its three `findViewById` calls and the `setView` call, and give the lambda parameter the name `dialog`. Once the local is renamed, reusing `dialog` in the lambda no longer clashes. Behaviour stays identical: the same layout, ids, texts and buttons, and the same arguments to `onFilterConfirmed`. No test needs new assertions beyond checking that it compiles and that the filter dialog still confirms as before.